The method in MainActivity that picks featured items for the revolving image view is named featuredItems2. The "2" suffix is unclear and suggests a second variant that does not explain itself. It should have a plain, descriptive name, with no change in behaviour.

Today initViews gets the items for revolving_imageview by calling featuredItems2(mAllItems). That private method keeps only items marked show_in_browse that have at least one image, and it always returns a list, empty for null or empty input. Nothing about the logic is wrong. The problem is the name: the trailing "2" tells a reader nothing and hints that some other version exists. I want to rename it to featuredItems and leave the body and its doc comment as they are.

The method is private, so the only callers live in this class. The one call in the revolving-view setup is probably the only one, but I still need to search the class for other uses. I also need to check that no other featuredItems already exists there, because that would clash with or overload the new name. Since behaviour does not change, a successful compile and the existing filtering behaviour are what matter. A test, if one exists, should only need the new name.